SwapLoadingView, like several other custom views, calls helper classes whose names say nothing about what they do (pd7.i for colors, ow1.a for dp conversion). Readers have to guess what each call does. These calls should use descriptively named helpers, consistent across the views, with no change in behavior.

Right now SwapLoadingView resolves circleColor and progressColor through pd7.i with raw resource ids, and initPaints sets tickStrokeWidth through ow1.a(context, 0.7f). From the call sites, one reads as a color lookup and the other as a dp-to-px conversion, but the names hide that. The other views are being moved onto AppResources.getColor and DensityUtil.dp2px. Notably, RedPacketRoundView and EditCodeText used qw1.a for dp while this view used ow1.a. So pointing this view at the same DensityUtil helper gives one name for the conversion everywhere.

This is a rename at the call sites only. The arguments stay the same: the numeric ids 2131099837 and 2131100702, and 0.7f. I leave the ids alone rather than swapping in R.color constants, because I'm not sure which names they map to. I still need to check that the new helpers return the same values as the old ones, and that nothing else in the file imports the old classes. A test should pin down that the colors and the stroke width are unchanged.